The MD5 hex-encoding loops in UserAdapter and SdkUtils name their loop variable byte0, which tells a reader nothing about what it holds. I want it named after what it actually is, one byte of the digest, so the nibble-masking code reads clearly. Behaviour must stay exactly the same.

In UserAdapter the loop walks the digest array md. For each element it writes two characters from hexDigits: one for the high nibble, using the value shifted right by 4 and masked with 0xf, and one for the low nibble, masked with 0xf. The existing comment explains why the mask matters, since a negative byte is promoted with sign extension. The variable holding the current element is called byte0, which is an unclear name and reads oddly next to that careful comment. Renaming it to digestByte makes the comment and the expressions say what they mean. I am keeping the edit to a pure rename rather than rewriting the loop, so the output string cannot change.

SdkUtils has the same loop with the same byte0 name, so I rename it there too and keep the two helpers consistent. Its masks are written 0x0f rather than 0xf, and I leave them alone. The name is local to each loop, so nothing outside needs to change. A test should hash a known input containing bytes with the high bit set and confirm the lowercase hex string is unchanged.